The shared view utility has renamed its click-binding helper, and the adapters and fragments still call the old name. This adapter's retry button, delete icon and ad container wiring must keep working against the current library. Otherwise the module no longer builds against it, and taps on these views would stop reaching their handlers.

In this adapter, the error holder's bind() wires the retry button through ViewUtils.setOnClick, and the ad holder does the same for two views. One is the native CPU view's delete icon, wired only when getDeleteIcon() returns non-null. The other is the whole ad container, whose lambda forwards cpuData, binding and the view to onItemClick. The library's ViewUtils now exposes this as setOnClickListener, so each call site moves to that name. The arguments, method references and lambdas stay as they are. I could add a deprecated setOnClick alias in the library instead, but the other adapters and ConcernFragment are switching to the new name too. Keeping both names would leave two spellings of the same operation.

Behaviour should stay the same. The null check on the delete icon remains, and the impression is still reported on every bind. I still need to check the imports here, since sibling files are also moving ViewUtils and related classes between packages. A quick test should tap retry, delete and the ad container and confirm each still reaches its handler.